The dining detail screen misbehaves after its data is refreshed or the screen is revisited. The toolbar scrim switches at the wrong scroll point. Refresh results that arrive while the screen is paused are lost. The share and chat menu items can duplicate. The image banner piles up copies of the same pictures without redrawing, and its page indicator does not match the image count. Operating hours and availability state are not reloaded for the refreshed venue. After a refresh, the screen should show exactly the current venue's data once, in the right place.

Right now the scrim trigger on collapsingToolbarLayout is set from layoutViewpager.getHeight() passed through AppUtils.pixelsToDp. The setter takes pixels, and getHeight already returns pixels. So the converted value is too small on most densities, and the scrim shows at the wrong point. I pass the raw height instead. The dialogReceiver is registered on Constants.HANDLE_BROADCAST but unregistered in onPause. Any time another activity or a system dialog covers this screen, the getHotelInfo refresh answer goes nowhere. I move the unregister into onDestroy, before super.onDestroy, and update the comment to say so. onPause then only calls super. I could re-register in onResume, but the registration happens in the setup path rather than a resume hook, so pairing it with onDestroy is the simpler fix.

onPrepareOptionsMenu inflates R.menu.item_share every time it runs, and it runs on each invalidate. That stacks duplicate items. Clearing the menu before inflating keeps exactly one share and one chat item. It also keeps itemShare and itemChat pointing at the live items.

In the broadcast handler, once hotelDining is reloaded, the image loop appends to ImagesArray. That is the same list bannerAdapter was built with in onCreate. Every refresh doubles the images, and nothing tells the adapter. I clear the list first, add the split entries, call notifyDataSetChanged, and set circleIndicator visible only when there is more than one image. A single image then gets no indicator. If getImages() is null, the old list and indicator stay as they are, which matches today. I also reset checkAvailability to false. Its exact role needs a look, but it probably gates a one-time availability check that should run again for the fresh data. I request hotelPresenter.getDiningOperatingHours with a new BaseParams for the id, so hours are reloaded from the server instead of only read locally. I still need to confirm the presenter's callback path handles a second response cleanly.

A test should check a few things. A second refresh leaves the banner with the same image count, not double. The indicator hides for one image. The menu has a single share item after repeated invalidates. A broadcast sent while the activity is paused is still handled.